When auto-sync is on and the app opens to the main screen, the bracelet syncs by itself and yesterday's step total is stored. But the dashboard page for that day is already built by then, and it probably keeps showing the figure it had before the sync until the user leaves and comes back. The page should pick up the synced day total as soon as it is saved. The bracelet-link test should also prove this: after the automatic sync, yesterday's dashboard card should read 450 steps.

Today the auto-sync test starts the main screen with a bracelet that was paired before, waits until the connection is up and syncing has stopped, and then checks the data layer. It confirms that the stored DailySportsStatus for yesterday is there, that the goals reached the bracelet and that a profile was sent. Nothing looks at what the user sees. The dashboard pages are built while the activity is set up, before the sync ends, so a page can hold stale numbers even when the database is right. The probable cause is in SportRecordSync: saving the day sums (time style 2) does not tell the UI, and its refresh event probably goes to a listener the dashboard does not use. I am changing that side with it.

To pin this down, startMainScreen has to return the MainActivity it builds rather than throw it away. The test then moves the main_info_list_pager ViewPager to position 13, which is probably yesterday's page, and idles the main looper so the page and any pending refresh can run. instantiateItem hands back the fragment the adapter already made for that position, not a new one, so the test reads the page that existed before the sync. That is the point of the check, because a freshly built page would pass without any refresh.

From that page's dashboard_list the test takes the first card, then the first child of sport_info_data. The counter view probably draws its number itself instead of using a TextView, so the test reads its private showNumber field by reflection and expects "450". This depends on the card order and on the field's name, so it breaks if either changes. That is acceptable here, because the test is meant to catch a page that shows the wrong day total.